Many AI activities send their generated-result message to the UI handler with what set to AppConfig.pageSize. That is a paging setting, not a message code. The result only appears while its value happens to match a code the handler checks, and that coupling is hard to see. Result delivery should use a clearly named message code.

When ChatInfo comes back with code 200, AICreateActivity builds a Message, sets message.what to AppConfig.pageSize and joins the result parts into a StringBuilder. The comment there admits that handleMessage reacts only to 1000, 2000, 2500, 3000, 4000 and 5000, so display works only while pageSize equals one of those. SubtitleActivity's comment says the same thing about its 1000 branch. Tuning pagination could silently stop results from showing in every one of these screens. The same pattern repeats across many activities, including AIRedBookActivity, AICreateActivity2, AIDoctorActivity and AIAnalysisActivity.

I could hard-code the literal in each activity. A dedicated constant, AppConfig.MSG_SHOW_RESULT, documents intent and keeps a single source of truth. Its value should probably match the 1000 branch those handlers check, and each handler still needs a look to confirm. Every sender has to switch at once, and the comments that mention pageSize need updating. A test should check that a code-200 response reaches the display branch of the handler, and that changing pageSize no longer affects it.